Element types are passed around as bare numbers such as (byte) 11, 12, 13 and 14 in the monster spawning code, and the same numbers appear again in model constructors, the mana-restore switch, aura buff offsets and elsewhere. Nothing ties each number to its meaning, so a reader has to guess which creep or effect is meant. A typo or an accidental change in one place would quietly spawn or match the wrong kind of object. The wanted outcome is that every element type is referred to by a readable, shared name, with every type keeping its current value.

Today getMonster in WavesManager maps wave types 1 through 4 to pool keys by calling RecycledObjFactory.get with literal bytes 11, 12, 13 and 14. It then casts the result to SimpleMonsterModel, DestroyerMonsterModel, FlyMonsterModel or MageMonsterModel. The casts only work because each model's constructor passes the same literal to super. If the two sides drift apart, the result is a ClassCastException at spawn time. Those bytes are also compared in PostPhysics for mana restore and in AuraBuff for offsets, so the same number must stay identical in several places.

I want named constants in one shared place, ELEMENT_TYPE nested in Constants, and I will use them everywhere instead of the literals. I considered a real Java enum, but the constructors take a byte, the pool is keyed by that byte, and the switch in PostPhysics switches on creep.type. An enum would mean reworking the factory and every type field, and it would probably affect serialized state, since WavesManager is Serializable. Plain compile-time constants keep every value and signature the same. They also still work as switch case labels, provided they are declared as final constants of a type the switch accepts. In this file I only swap the four get calls. The wave-type numbers 1–4 in the switch are a different numbering, and I leave them alone.

The same change has to reach every constructor and comparison that uses these values. That includes the monster models, MageShootModel with 50, WavesDisplay with 104, FireRainSpell with 123, and the models that pass 0 as DEFAULT. Any place I miss will still work but stay opaque. A test should check that each constant keeps its old byte value. It should also check that getMonster returns the expected model class for types 1 through 4, with a type field equal to the matching constant.